The 64-bit quote protocol is detected all over the codebase by comparing getProtocolType() against a bare literal, written mostly as 64 and in one place as 0x40. Give that value a single named definition that every check refers to, so the checks can't drift apart and read clearly.

In PriceVolItem the protocol type is checked twice. The constructor checks getProtocolType() == 64 to decide whether total is read as an 8-byte long or as a 4-byte unsigned int. getLength() uses the same check to return LENGTH_INT64 instead of LENGTH. The same literal is repeated in many other classes: in the packet constructors that switch function ids, in the real-time data parsers that skip totalAmount, and in NetworkService. QuoteTrendPacket writes it as 0x40. It is the same value, but it is easy to miss when grepping.

I plan to reference a named constant on DtkConfig, PROTOCOL_INT64, and use it everywhere instead of adding a helper method. That keeps each call site a plain equality check and the behaviour stays the same. Its value has to stay 64. I also have to update the != checks in SpotRealTime and HSOPTRealTimeData. A test should confirm that getLength() and the parsed total width still follow the protocol setting.